On the task details screen, a successful status update freezes the whole screen for five seconds before the task reloads. Nothing responds while it waits. Tapping the join button before the task details have loaded can also crash the screen. The screen should stay responsive while the refresh waits, and an early tap on join should do nothing.

When the status update response comes back with status 0, the handler builds a Thread with nothing to run and calls Thread.sleep(5000). Only then does it start that empty thread and call requestTaskDetails(taskId). The sleep runs on whatever thread processes the response, probably the UI thread, so the screen freezes for five seconds. Running the reload on a real background thread does not fit, because requestTaskDetails probably touches UI state. Instead I'll post a Runnable to a main-thread Handler, refreshHandler, with postDelayed for 5000 ms. The reload still happens five seconds later, and the screen keeps going in the meantime. The 1013 path and the other-status paths stay as they are. I still need to check that refreshHandler is a field bound to the main looper. Its pending callbacks should probably be removed in onDestroy so a late reload doesn't hit a finished activity.

The join click path dereferences task.getUser() whenever a user is logged in, so a tap before the details arrive throws an NPE. I'll guard that branch with task != null so the tap is ignored. Tests should cover two things. First, the screen should respond during the five-second delay, and the reload should fire after it. Second, tapping join with task still null should not crash.